The mosaic tool screen, like the frame, filter and splash-square screens, reaches its shared bitmap helpers and its back-press handler through classes with unclear names, `c_2` and `O_2`. They sit in packages that look like they belong to Glide and AndroidX, and their methods are just `p`, `m`, `a` and `b`. Nobody can tell from a call site what happens, and it looks as if the app depends on library internals. I want these screens to call project-owned helpers with descriptive names, with no change to what any screen does.

Right now `MosaicToolActivity` takes its working bitmap from `c_2.p()` and shows it in both `mosaicView` and `originalImageView`. It decodes mosaic styles with `c_2.m(this, "mosaic/style_…webp")`, once for the default style_1 and again in `onItemSelected` for each position other than the picker entry. It also registers `androidx.fragment.app.O_2(this, 16)` as its back callback. The other tool screens do the same with different codes: 13 for frame, 12 for filter and 25 for splash-square. Frame also calls `a()` and `b()` on that callback, and from the context these probably mean "handle back" and "remove". The behaviour is fine. The problem is that none of these names say what they do, and the package names suggest third-party code.

I'm going to give the bitmap helper its own home as `imagefile.BitmapHelper`, with `sharedBitmap()` and `decodeAsset(context, path)`. The callback becomes `base.ScreenBackCallback`, next to `BaseToolActivity`, and exposes `handleOnBackPressed()` and `remove()` instead of `a()`/`b()`. I considered adding type aliases or thin wrappers over the old classes, but that would leave the misleading packages in place and give every call two names. Renaming and moving the real classes is cleaner, as long as I update every caller at the same time. That means the frame, filter and splash-square screens plus probably a few more, which I still need to find with a project-wide search.

The most important thing to keep is the integer passed to the callback constructor. It probably selects which screen's back logic runs, so 16 has to stay 16 here, and the same goes for 13, 12 and 25 elsewhere. The asset paths and the index-to-style mapping must not change either. A test should check that the mosaic screen still loads style_1 at start with index 0 selected, that choosing position N decodes style_N, and that pressing back still runs the mosaic-specific back flow.